The player interface has no way to stop playback, to set channel volume, or to read the video's width and height. Code that holds only the interface has to know the concrete player to do these things. Callers need these basic controls through the common interface.

IMediaPlayer extends MediaController.MediaPlayerControl and already declares release() and setDataSource(String). It offers nothing to stop a started or paused playback, to set left and right volume, or to ask for the video dimensions. Callers that want these have to cast to a concrete player, which ties them to one implementation. I am adding four methods with the same shapes Android's MediaPlayer uses, so implementations that wrap or mirror it can pass the calls straight through. These are stop() throwing IllegalStateException, setVolume(float, float) with 1.0 as full volume, getVideoWidth() and getVideoHeight(). For a caller that only has the interface, I am documenting that both size getters return 0 when there is no video or the size is not known yet.

Every class that implements IMediaPlayer now fails to compile until it gets these methods. I still need to find and update each one. Any implementation that keeps its own state must also throw IllegalStateException when stop() comes outside started or paused. Tests should pin that the width and height are 0 before the size is known and correct after prepare. They should also check that stop() from a bad state throws, and that volume values reach the underlying player.